In the notifications-and-controls UI test, the check that editing a list entry marks the project as modified is written out twice. The notification list and the control list each repeat the same steps: clear the modified flag, select the first table row, press Edit, submit the editor dialog, then wait until the project reports a change. Only the editor dialog differs. The duplication makes the test harder to read and lets the two copies drift apart. The wanted outcome is a single shared definition of this step that both lists use, with the test behaving as it does now.

In treeMenuAddsNotificationsAndControlsAndTheListsRemoveThem, the notification part and the control part run the same sequence. On the EDT they call p.clearModified() and select row 0 of the list's JTable. Then they click the button keyed "gtext.edit", submit the editor through "gtext.submit", and wait for p::isModified. The only things that vary are the list dialog (NotificationListDialog or ControlListDialog) and the editor class (EmailNotificationDialog or EmailControlSetupDialog). Only the notification copy has the comment saying an edit counts as a project change. The control copy lacks it, which shows how the two are already drifting.

I'll add a private static helper next to the other helpers. It takes the Project, the list JDialog and the editor's Class<? extends JDialog>, and it performs exactly those steps, with the comment moved into its Javadoc. Both call sites become one call. I am keeping it as a plain method rather than folding the remove steps in as well, because removal differs between the two lists. Notifications confirm through answer("gtext.ok_button"). Controls first select row 1 and go on from there. That part stays inline.

The order inside the helper has to stay the same. Clearing the flag must happen before the click, or waitFor(p::isModified) could pass on an older change. The row selection also stays inside the onEdt block. The test still pins down that each editor, when submitted, marks the project as modified. Nothing outside this test class needs to change.